Many view lookups still carry explicit casts such as `(RelativeLayout)`, `(RecyclerView)` and `(TextView)` on `findViewById` results, in SpellMaskActivity and in other activities, adapters and holders. Since `findViewById` now returns the needed type generically, these casts are redundant noise and trigger lint warnings. The wanted outcome is lookups without the casts, with no change in behaviour.

In SpellMaskActivity, `initView` looks up `rootLayout`, `pinyinList` and `gridView` with explicit casts. The letter grid adapter's `getView` does the same for `holder.valueText` and `holder.itemLayout`. Because `findViewById` is generic, the assignment target already fixes the type, so each cast can simply be dropped. Every target here is a typed field, so inference works. The only cast I leave in this file is `(LetterViewHolder) convertView.getTag()`, since `getTag` returns Object and that cast is still needed.

I am applying the same cleanup in the sibling files. In some places I keep the casts: custom views like `EightBorderView`, `CardView` and `GradeImgView` in CardFragment, and `SpliceTextView` in NamePwdHolder. I only remove casts to common framework types. For NamePwdHolder, `holder.findViewById` is probably generic too, but that still needs a check. Runtime behaviour stays the same, because the inferred cast is still applied, so a wrong layout ID fails just as it did before. The things to verify are that the code compiles and that the screens inflate as usual.